In NioServer3, two problems come from the write path that drains pending data. When a client's socket fails during a write, the IOException escapes the handler instead of closing only that client, as a read failure does. And a partially written buffer is re-queued at the back, so a client can receive messages out of order. Each client should get its messages in the order they were queued, and one failing connection should not disturb the others.

Right now the write handler polls each buffer off the client's ConcurrentLinkedQueue and writes it. If the buffer still has bytes left, it gets added back with queue.add, which puts it at the tail. So if other buffers are queued behind it, they go out before its remainder and the byte stream gets corrupted. On top of that, channel.write is not guarded, so an IOException from a dead peer propagates out of the handler rather than being handled per connection. The read path already recovers from failures by calling handleCloseConnection.

I'll peek instead of poll. The buffer stays at the head while it's being written, I break out if it still has remaining bytes, and I only poll once it's fully drained. This avoids dequeuing and re-inserting the buffer, and it keeps the order. I'll wrap the write in a try/catch for IOException that calls handleCloseConnection(channel) and returns right away, so it doesn't go on to touch interestOps on a closed key. NioServer gets the same treatment, and NioServer2, which already peeks, gets the same try/catch. A test should queue several messages to a slow reader and check that they arrive in order, and should check that a client that resets mid-write is closed while the other clients stay served.